When the auth screen is launched or re-delivered by an intent that carries no extras, the push-handling path still receives nothing to work with. It should always get an empty set of extras, so that push handling in the auth screen behaves predictably for extra-less intents, both on creation and on new intents.

Right now AuthActivity passes intent.extras directly to viewModel.handlePush, both in onCreate and in onNewIntent, after setIntent. Intent.getExtras() returns null when the intent has no extras, for example a plain launcher start. So handlePush can receive null. The likely cause of the trouble is that handlePush expects or assumes a real Bundle, or that its parameter should become non-null so it stops carrying a nullable type. I still need to check its signature and body in the view model.

I'm going to default to an empty Bundle at both call sites with the elvis operator. I'm not adding null checks inside handlePush, because an empty Bundle already means "no push data", and any lookup on it returns nothing. The onNewIntent path needs the same treatment, since a re-delivered intent can also lack extras. A test should start the activity with an intent that has no extras, deliver a new extra-less intent, and confirm that neither call fails and that no push action is triggered.